In the entity search screen, the local loading routine holds its query result in a local cursor variable named "lol". The name says nothing about what the variable is, and the same meaningless name recurs in the sibling search screens. Anyone reading or maintaining the code has to work out what it holds. The variable should get a plain, descriptive name, and the screen must behave exactly as it does today: same query, same results, same counter text, same closing behaviour. Readability is the only goal.

CargaLocal opens the database and declares a Cursor called lol. It runs the query only when the filter box has text or when filtrocod is false. When rows come back, it sizes datosList from the row count, writes " R:" plus the count into lblCont, and fills each ItemBusEnt from columns 0, 1 and 2 as Cod, Nombre and Id. It then sets the adapter, closes the cursor and closes the database. Nothing here is broken; lol is simply an opaque name for the query result.

I am renaming it to cursor, which says what it holds. There is no other variable named cursor in this method to clash with it, and the class name Cursor differs in case, so it compiles cleanly. I am not extracting helpers or restructuring the loop while I'm in here. Doing so would mix behavioural risk into a pure naming change. The existing comments point out that an exception skips closing both the cursor and the database, so that path stays exactly as it is. I update every use of the old name: the rawQuery assignment, the getCount checks, the count label, moveToPosition, the getString and getInt reads, and close.

The same rename goes into ActivityBusEntregaCta's CargaLocal so the search screens read alike. The related cleanup in ActivityEntregaCta renames Editar's parameter from vvv to editable. I should search the project for any other remaining lol declarations. There is no behaviour to test beyond a build and a quick check that searching still lists entities and shows the count.